The friend-list launch paths in FriendListUtils pass a bare 102 as the request code to startActivityForResult. The number's meaning is only explained in a comment, and the receiving onActivityResult has to match it by hand. The launches should use a named, shared request code so the launchers and the result handler cannot drift apart.

Right now every way into the friend screens calls startActivityForResult with a literal 102. That covers the contact screen, the FriendListActivity launch after the login dialog succeeds, the direct FriendListActivity launch in the else branch, and startContactActivity. A comment notes that all paths share code 102, so onActivityResult sees the same value whichever screen opened. The trouble is that nothing in the code ties those four literals to the value the handler checks. A typo in one launch, or a change to only some of them, would quietly break result handling.

I'll replace each 102 with Constant.REQUEST_CODE_FOR_FRIEND_LIST. Keeping it in the shared Constant class fits how the fairway status codes in the score analysis code are being named there too. The constant has to keep the value 102, or anything still comparing against the old number breaks. I still need to find the onActivityResult handlers and make them compare against the constant as well. A test should check that every launch path, including the one after the login dialog, reports the same request code that the handler accepts.